The generated `is_…` recognizer strategies hold the term's constructor in a local named `t_2`. That name is unclear and makes the constructor comparisons hard to read and review. The local should have a short, meaningful name, used the same way across every recognizer. Behaviour must not change.

In `is_$Opt$Exp_0_0.invoke`, the term's constructor is pulled into `t_2`, or set to null when the term is not an application. It is then compared by reference against `Main._consPresent_1` and `Main._consAbsent_0`. On a match the term is returned. The name `t_2` says nothing about what it holds. The sibling recognizers, such as `is_$Opt$Char$Ranges_0_0`, `is_$Priority_0_0` and `is_$Section_0_0`, use the same name. So a reader has to work out each time that it is the constructor.

I'll rename the local to `c` in every recognizer, leaving each condition and each comment alone. A helper method could also fold this pattern, but it would change structure across many classes. A plain rename is a pure readability fix with no semantic risk. The null case still matches no constructor. There is no new behaviour to test beyond the existing recognizer tests, which should still pass: non-applications fail, and only the listed constructors are accepted. The files not covered here probably need the same rename, and that still needs a look.